Inflating the subscription feature layout through the short three-argument `inflate` call always binds with no component, even when the app has registered a default data binding component. Layouts that rely on that default component, for example custom binding adapters, break. This entry point should honour the registered default.

Right now the three-argument `inflate` on `SubscriptionFeatureBinding` calls `DataBindingUtil.getDefaultComponent()`, throws away what it returns, and then passes a literal null as the `bindingComponent` to `inflateInternal`. The comment even says the value is discarded. So any default component the app has set is ignored on this path, and instance adapters that come from a component probably won't be found when the binding runs. The fix is to pass the fetched default straight into `inflateInternal` instead of null. I'm choosing that over dropping the call, because dropping it would make null the only possible behaviour.

If no default component is set, `getDefaultComponent()` presumably returns null. In that case the behaviour should stay as it is today. A test should register a default component, inflate through this overload, and check that the component reaches `inflateInternal` and the binding. A second case should confirm that null still works when nothing is registered. Other inflate overloads in this class probably deserve the same look.